After granting the permission on the splash screen, the PhotoTune test host advances the main looper through a direct, one-off Robolectric call. This bypasses the idling the rest of the host uses. That step should wait the same way as the rest of the host, so launching the next screen behaves consistently.

Right now the host calls onRequestPermissionsResult on the splash activity with PERMISSION_GRANTED. It then calls ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS) before reading nextStartedActivity and building AddImageActivity. That is the only place the host reaches for ShadowLooper directly. The class already has an idle helper, which probably takes milliseconds. Two ways of advancing time can drift apart, for example across Robolectric looper modes or if the helper does more than just advance the clock. So I'll route this step through idle(1000) too, keeping the same one-second wait, and drop the ShadowLooper import, which nothing else needs.

I still need to check that idle really takes milliseconds and runs the main looper's due tasks. Otherwise the splash might not have started AddImageActivity yet. A test should check that after the grant, nextStartedActivity is non-null and the host ends up showing AddImageActivity.